The update call handler is hard to read and maintain. Status maps are built through a helper with an unclear name. The key/value pairs are a type whose two fields are called k and l. The shared weak reference to the live activity has a name that says nothing about what it holds. Someone reading lastStatus or the install path has to guess what each part means. The handler and its sibling update classes should use plainly named pair, map and activity-reference helpers. Behaviour must stay the same: the same keys and values, and the same read-once semantics for lastStatus.

Today the handler builds its status maps with s6.o_2.b0, fed with r6.c_2 instances. The lastStatus branch reads status, message, legacy, build and at from the "nvx_update" preferences, wraps each in an r6.c_2 and passes them to b0. It then removes all five keys so the next call returns null. The install branch calls activity.resolveApkFile(path) and gets an r6.c_2 back. It takes the File from k and the reason string from l, and a comment has to explain that. Several branches also read UpdateReceiver.reference into a local before fetching the application context. None of these names tells the reader what the thing is, and the comment on k and l is only a workaround for that.

I'm replacing them with named equivalents rather than adding more comments. The pairs become tuple.Pair with first and second. The map builder becomes MapUtils.mapOf. The receiver field becomes activityRef, which states that it weakly holds the MainActivity. Renaming the field and the pair type at one point keeps the code compiling: UpdateReceiver, InstallStatusNotifier, InspectTask and MainActivity.resolveApkFile all touch the same symbols. So the receiver field, the notifier's map building, InspectTask's error map and the resolveApkFile return type all move together. In the notifier, the install channel's a(...) call becomes send(...) on a named sink type. Other callers of the old names probably still exist and need a sweep.

Edge cases are about keeping behaviour the same. The keys and their order in each map stay as they are. That includes the notifier still sending the build number under "legacy", and lastStatus still clearing all five preference keys after one read. The resolveApkFile contract stays the same too: a null first means second carries the reason. That reason goes back through MainActivity.buildStatusMap(reason, false). I still need to check that mapOf gives the same map semantics as b0, especially around iteration order and duplicate keys, since Dart may see the maps directly.

A test should drive the activity the way the Dart side does. It should check that lastStatus returns the saved status, message, legacy, build and at values once, then null. It should check that an install with an unresolvable path returns the reason map with false, and that a broadcast arriving with no live activity is saved and picked up later. Those checks will show whether the renames changed anything the channel consumer observes.